The callback that word rows use to report a click is named `IndexListener`, and its method is `onIndexSelected`. In fact the value passed is a word id, and the handlers set a "word selected" event. The name misleads anyone reading the adapters, bindings and view models. The interface and its method should be renamed so they say a word was selected, with behaviour left exactly as it is.

Right now `SearchResultAdapter` stores the `SearchViewModel` it is given as an `IndexListener` and hands that same listener to every `SearchResultViewHolder`. The favourite, history and recent-search adapters follow the same pattern. The binding classes (`SearchSuggestionBinding`, `SearchItemBinding`, `WordDetailBinding`) declare listener fields and setters of that type. `HistoryViewModel` and `FavouriteViewModel` implement `onIndexSelected(int wordId)`, which wraps the id in a new `Event`, so "index" is simply the wrong word. I'm going with a plain rename to `WordSelectedListener` with `onWordSelected`, not a new interface alongside the old one. A second interface would leave two names for the same concept, and every implementer would have to satisfy both.

The rename has to reach everywhere the type appears: imports, fields, constructor parameters, the abstract binding setters, and the `implements` clauses. Comments that mention the old name need updating too. `SearchViewModel` probably implements the interface and needs the same method rename, and the layout XML bindings that call `onIndexSelected` need a look. The constructors keep their current behaviour, including the null check in `SearchResultViewHolder`. A test should check that clicking a row still emits exactly one event carrying the word id, and that two clicks produce two distinct events.